The config bridge can't locate settings in JSON5 config files that use unquoted keys, which JSON5 allows and many mods write. Keys like `enabled: true` are missed, so those settings can't be found or edited. Bare keys should be recognised the same way quoted keys are.

Right now findKeyInObject walks the text from the object's opening brace and tracks depth. It only treats a double-quoted string at depth zero as a candidate key, and accepts it when the next non-whitespace character is a colon. A bare identifier just falls through to i++ one character at a time. So with JSON5 like `{ enabled: true }` it returns -1, and the write-back path probably fails for that key. The reader side needs the same fix so that reading and locating stay consistent.

I'll add a second branch that fires at depth zero on a Java identifier start character. It scans identifier-part characters and applies the same colon check, returning i. Otherwise it jumps to the end of the identifier. That skip matters because it stops a key like `enabled` from matching inside `isenabled`. Bare words in value position, such as true or null, aren't followed by a colon, so they're skipped harmlessly. Identifiers containing `$` pass, which JSON5 also allows. Tests should cover a bare key and a quoted key, one name being a prefix or suffix of another, the same name nested one level deeper (which must be ignored), and a bare word used as a value.